The Home poll tests only cover the happy path. The banner appears, "Answer now" opens the sheet, an answer is sent and the results show, and with no poll the banner stays hidden. Several POLL-02 behaviours have no coverage yet:

- "Maybe later" should record the poll as dismissed and hide the banner.
- The next poll, shown when Home is opened again, takes one or two answers, and Submit stays disabled until one is picked.
- An answer the server refuses closes the sheet and shows the post error.
- Results skip the zero-id entry and are computed from the "by count" dataset alone.

These should be pinned down so regressions show up.

The poll test class today has two Robolectric tests. The first waits for the poll banner on Home, taps "Answer now", checks that the sheet lists Ramen, Tacos and Salad bowl, taps Tacos, submits and waits for the results list. The second starts with no poll and checks that the banner stays hidden. Nothing covers dismissal, multi-answer polls, a server refusal, or how the results payload is mapped. I am extending the class and its doc comment to cover POLL-02.

Several tests need to open the sheet from a banner, so I am adding a small `answerNow` helper. It waits for the banner to show, taps the "Answer now" string, and returns the decor view of the latest `PollBottomSheetDialog`. In the existing answer test I also check that Submit is enabled after tapping Tacos, so the enablement rule is checked on the single-answer poll as well.

For "Maybe later", I click `tv_maybe_later` on the banner and check the result on the backend. I wait until `BackendProbe.user(server, "u1")` has `poll_answers` with key "1" set to "dismissed", then check that the banner is hidden. Checking the stored state is stronger than checking the UI alone.

To reach the next poll, Home has to ask the server again. I do that by opening the latest_news tile and then selecting `navigation_home` on the bottom navigation, which recreates Home. That path likely relies on the news list and the nav wiring, which I still need to check behave this way under Robolectric. The next poll should be "Which events would you join?". Submit starts disabled, becomes enabled after Yoga, and stays enabled after Book club is added as a second answer. The seed data probably defines this second poll with a limit of up to two answers, which I should confirm before relying on those labels.

For the refusal case, I open the sheet first, then use `StartPath.fromOtherPhone` to put an answer for poll 1, because the server takes one answer per user and poll. I then answer Tacos from the sheet. The test waits until the `poll_answers_post_error` string appears in the visible texts and asserts that the sheet is no longer showing. The order matters: the sheet must already be open before the other phone answers, or the banner would not be there at all.

Results mapping is pure logic, so I test it without UI. I parse a JSON reply with Gson into `PollResults` and call `mapToPollResultsViewModel`. The reply has labels None, Soup and Salad with ids 0, 1 and 2. It has two datasets: "By Percentage" with 10/60/30 and "by count" with 7/3/1. The mapper should drop id 0, leaving ids 1 and 2, and derive percentages from the counts 3 and 1. That gives the labels "75% Soup" and "25% Salad" and a first percentage of 0.75. These figures deliberately differ from the percentage dataset, so using the wrong dataset fails the test, and including the zero entry would change the shares.

The new imports are PollResults, NewsListFragment, BottomNavigationView and Gson. Other test files are being reworked in parallel, but this one only needs what is listed here.